Preference keys, their option values and intent extra keys are typed out as string and number literals wherever they are used. Examples are "prefImageSettings" with values 0, 1 and 2, "prefBreakingNewsFontSize", and "isRecentlySavedImage". A typo or a mismatched default between a writer and a reader would fail silently. Each key and option value should be defined once and referenced everywhere, so these mistakes become impossible.

In Utils, showSelectedImage reads the "prefImageSettings" int with a default of 1 and chooses a Picasso mode from the bare values 0, 1 and 2. Any other value loads nothing. The same key and the same default of 1 are typed again in ImageSettingsDialogFragment, where the stored value indexes the options array. The helper that opens the viewer after a save passes the extra "isRecentlySavedImage" as a literal, and SavedImagesActivity does the same. Nothing ties these copies together, so a misspelled key would just read the default.

I'll move the preference keys and option values into Constants, named PREF_IMAGE_SETTINGS, ADAPT_IMAGE, CENTER_IMAGE_INSIDE and CENTER_IMAGE, next to the font-size keys. Intent extra keys go on ImageViewerActivity as INTENT_KEY_IS_RECENTLY_SAVED_IMAGE and INTENT_KEY_IMAGE_LIST_POSITION, because that is the activity that reads them. Kotlin `when` branches accept any expression, not only a const val, so the int values need not be const vals but have to equal the old numbers. A value already stored on a device then keeps meaning the same mode, and the dialog indexes still line up with the options array.

ImageViewerActivity's own reads still need checking so they use the same constants. A small test should pin each constant's value, and the saved-image flag should reach the viewer unchanged.